BottomSheetHelper and StateFlowWrapper are imported from many different package paths across the app. These include gk, w3, sheets, viewmodel, app.bottomsheet, flows and flowutil. Each shared type should resolve from one canonical package, so the code compiles against one definition and stays consistent wherever it is used.

Right now ProfileManagementExpViewModel pulls StateFlowWrapper from gk and BottomSheetHelper from w3. Sibling files reach the same names through app.state, flowsupport, flows, flowutil, sheets, viewmodel, app.bottomsheet, navhost and helpers. So the same concept has many scattered import paths, and some of them probably don't resolve to one shared class. The fix is to settle on a single home for each type: stateflow.StateFlowWrapper, which is a read-only StateFlow delegate, and helper.BottomSheetHelper. Then every caller points there. Adding typealiases in the old packages would be the lighter move, but it would keep the fragmentation alive, so I'd rather repoint the imports.

In this file the change is only the two imports. No behaviour changes, as long as helper.BottomSheetHelper and stateflow.StateFlowWrapper expose the members this view model already uses, and I still need to check that. Other files move DispatcherProvider to sharing, and some Java listeners switch to kotlin.jvm.internal.Intrinsics and BuildersKt.launch. A compile of the whole module is the real test here. I'll also confirm that no lingering imports of the old packages remain.